The main discussion screen's presenter has fallen behind the rest of the discussion feature and the shared presenter base. It still uses the old parameter type, the old like-model package and the old repository call names. It reads the comment-enabled flag as a function call. It also never gets its dependencies injected: it only unregisters in onStop, so its injected repositories may be uninitialised when the screen starts. The presenter needs to compile and behave like the other migrated presenters. Loading, posting and liking comments should keep working, and a like toggle should still update only the liked state.

Right now DiscussionMainPresenter takes a DiscussionParam, imports ItemDiscussionLikeCommentModel from the like package, and calls repository.getDiscussions, postDiscussion and toggleLike. It wraps work in request and launchCatching, and reads generalRepository.isCommentEnabled() as a method. Its only network-client hook is onStop, which calls unregister(this). Nothing in it asks for injection. Yet onStart immediately reads generalRepository and repository, which are @Inject lateinit fields. Unless something else fills them, the first start probably throws on an uninitialised property. The sibling presenters are moving to the same pattern: override inject() and call the presenter-specific injectXxx method on a client created by NetworkClientFactory. ChildrenPresenter's comment says injection must happen before anything reads injected fields. I'll replace onStop with inject() calling injectDiscussionMainPresenter(this). I'm assuming CorePresenter calls inject() early enough, which the other presenters also rely on.

The rest is alignment with the renamed surfaces. The parameter becomes DiscussionState from the page package, and the like model now lives under the model package. isCommentEnabled is read as a property. Request helpers become safeApiCall and launchSafely, matching what DiscussionReplyPresenter and PremiumCancelConfirmPresenter now use. The repository calls become getDiscussion, postAddDiscussionRepository and submitToggleLikeRepository. I could add thin adapters so the old names keep working, but the other presenters are being edited to the new names too. A second set of names would only hide the migration. Other callers that build this presenter with a DiscussionParam still need a look and will have to pass the new state type.

The like model changed shape: isLiked now sits inside likeState instead of directly on likeComment. The reply presenter already copies likeState with named likeCount and isLiked. In submitToggleLike I keep the existing rule: keep the local item and take only the liked flag from the server. That means a nested copy, currentItem.likeComment.copy(likeState = likeState.copy(isLiked = newItem...likeState.isLiked)). Any other fields in likeState, such as the count, stay local, as they were before.

Tests should cover several things. onStart sets viewModel.isEnabled from the repository property, and nothing throws on first start because injection ran. A successful post puts the returned item at the head of comments. loadDiscussion appends a page and advances the page counter only after a successful fetch. A like toggle replaces only likeState.isLiked at the given index and leaves the rest of the local item alone.